On the order confirmation screen, when a coupon discount applies, the amount to pay appears without the "¥" sign. If the discount is larger than the order, it can even show a negative amount. The discounted total should show with "¥" like the undiscounted one, and never go below ¥0.

When there is no coupon, the code sets pay to the parsed orderMoney and guards against a negative value. That guard is probably pointless there, because the order amount alone should not be negative. In the coupon branch, pay is orderMoney minus discountAmount, and that is where it can drop below zero. But that branch has no guard and calls setText with FileUtil.formatPrice alone, so the "¥" prefix is missing. The guard and the prefix are simply in the wrong branches.

I'll simplify the no-coupon branch so it just sets "¥" plus the formatted pay. I'll move the pay<0 check into the discount branch, showing "¥0" when negative and otherwise "¥" plus the formatted amount. I don't want a shared helper, because the branches are small and only the discount path needs clamping. Note the guard is strictly less than zero, so a pay of exactly 0 still goes through formatPrice. A non-integer amount still throws in Integer.parseInt and is swallowed by the outer catch, which I'm not changing here. A test should check three cases: 5000 with a 1000 discount shows "¥" plus formatPrice("4000"), a discount above the order shows "¥0", and no coupon keeps the "¥" prefix.